The blog-lookup and checkout-polling handler still refers to SDK query and result types through unclear names like b_2.l8_2 with accessors n(), q() and o(). It also uses the separate result.ResultState and network.RetryPolicy types. Nobody can tell which GraphQL field a given call reads, and the code no longer lines up with the Shopify Buy SDK classes that the rest of the app is moving to. I want this handler written against the SDK's own named Storefront, result and retry types. Behaviour must not change: same success and failure reporting, same retry condition.

The handler has three modes. Mode 0 takes a lookup result. If it is a Success with non-null data and a non-null blog, it reports true with the blog's id and title. Mode 1 configures a retry builder and installs a mode-2 handler that shares the same callback. Mode 2 is the retry condition. It casts its way down to the checkout's available shipping rates and returns the negation of their "ready" flag. Any exception from that chain is swallowed in the catch. All of this goes through b_2.l8_2, b_2.p_2 and b_2.b1_2 and calls like n(), q().o(), so the GraphQL field each call reads is unclear.

I am renaming, not restructuring. b_2.l8_2 becomes Storefront.QueryRoot, n() becomes getBlogByHandle() and the blog becomes Storefront.Blog. q() becomes getNode(), cast to Storefront.Checkout, and o() becomes getAvailableShippingRates(). ResultState becomes GraphCallResult and RetryPolicy.Builder becomes RetryHandler.Builder, along with the class doc comment. The mapping for QueryRoot, Checkout and the shipping-rate accessors matches what CheckoutResultHandler is switching to at the same time, and the QueryRoot and getBlogByHandle() mapping matches ContentFetchHandler, so all three files should agree. I am keeping the mode switch, the loose Object typing and the broad catch as they are. Tightening them would change behaviour in a change meant to be purely a rename.

The real risk is mixing types. Mode 0 and mode 2 both depend on instanceof checks and casts against the Success class. If the code that produces results still emits the old ResultState while this handler checks GraphCallResult.Success, nothing fails loudly. Mode 0 quietly reports false, and mode 2 goes down its catch path on every poll. So every producer and consumer has to move over together: the client setup function, the other callback handlers, and whatever builds the queries. I still need to check that nothing in the project imports result.ResultState or network.RetryPolicy after this.

Tests should pin down the existing behaviour under the new types. In mode 0, a GraphCallResult.Success with a blog calls onResult(true, id, title), and null data or a null blog reports false. In mode 2, "ready" false returns true and "ready" true returns false. A non-Success input or a null "ready" must land in the catch without throwing.